When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback ignores the expanded entries. Cancelling an expansion also falls through after reporting the error. The service should get the expanded playlist, and cancellation should stop cleanly.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the method there. The code after the if/else chain still runs, and the cleanup and broadcast logic may run again. I want an early return right after the error broadcast, so a cancel ends the work for that request. That branch dereferences playlist.id before the null check in the next branch. That is a separate ordering quirk, and I'm leaving it alone here.

In the success branch we set EXPANDED and then call AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. That branch only runs when expandedPlaylist is non-null, and the expanded playlist is what gets broadcast. So the argument should be expandedPlaylist. I'm making the same fix in the sibling PlaylistManager classes. A test should check that onPlaylistExpanded gets the expanded instance, and that a cancel produces exactly one error broadcast and no EXPANDED status.